The callback classes in the media management cloud sync requests still carry unreadable dollar-sign names, such as PMediaMCloudPlaylistRequest$createContentOfCustomCatToCloud$1$1. This makes the call sites hard to read and search. Each callback needs a short descriptive name that says what it handles.

In CustomCatContentSender, the request builds a callback of type PMediaMCloudPlaylistRequest$createContentOfCustomCatToCloud$1$1. It passes in the playlist request, the state and the unfiltered contentList, then launches a ContentPostCall on the repository scope. The callback works, but its name says nothing useful, and the same pattern repeats in the delete, fetch and history handlers. I am giving each callback class a name that describes its role. Here that name is CreateCustomCatContentCallback.

This is only a rename. The constructor arguments, the comment saying the callback gets the list as received, and the launch stay as they are. The renamed class probably has to be declared or moved elsewhere so that this site compiles. Some other handlers now cast their state to MediaMRequestParams when building the callback. Whether this constructor needs that cast is still worth a look. A test should check that the callback still receives the original list, not the filtered copy that is posted.